The bank card detail screen's message handler calls activity helpers with unclear names such as access$3000, access$3300 and access$3400, plus a generic onRequestSucceeded. Readers cannot tell which message shows the limits, reports an unbind error or shows a toast. The calls should read by their purpose, so the handler's flow is clear and changes are safer.

Today each case dismisses loadingDialog if it is showing, except 6000, which leaves it alone, and then calls a helper whose name says nothing. The limit callback stores bankcardDetail and sends 6000, or sends 6003 with the error text. The unbind callback sends 6001 on success and otherwise goes through sendErrorMessage, which probably ends in the String case that now calls showUnbindError. I am moving the handler to descriptive statics: showLimits for 6000, showToast for 6003, showUnbindError for the error case. The first case also goes to showLimits instead of onRequestSucceeded. That is a real behaviour change, so I need to confirm it is meant.

Renaming only at the call sites is not enough. The activity's helpers need the new names, and the click listeners that call into the activity need the same treatment. The casts of msg.obj to String stay as they are. A test should pin down that 6000 refreshes the limits without touching the dialog, and that 6003 dismisses the dialog and toasts the message.